Every presenter in the app decides whether an API call succeeded by checking the response code against a bare literal 0. That success value is copied into dozens of callbacks, so nothing marks it as the API's success code, and changing it would mean hunting down every copy. The success code should be defined once and referenced by name everywhere, with no change in runtime behaviour.

In this presenter, the callbacks for getAgreement and the two car-auth submissions test getCode() == 0. When it matches they call the view's success method, either getAgreementSuccess or admitCarAuthSuccess. Otherwise they call showToast with getMsg(). The same literal comparison appears in ChangeInfo, ShopAuth, GoDestination, CheckList, InService, BaseInfo, Main, and probably other presenters. None of it is broken today. The problem is that the meaning of 0 is implicit and repeated. I will route every comparison through a shared constant, ApiConst.SUCCESS_CODE in the contants package, and keep its value 0 so that each branch behaves exactly as it does now.

I thought about adding an isSuccess() helper on BaseBean, but the response types differ: AgreementBean, ServeFinishBean, IndexAdsBean, BPersonalInfoBean. I would have to confirm they all share that base first. A named constant is the smaller, mechanical step, and it leaves the branch bodies untouched.

What else is needed: add the import to each presenter, and search the rest of the project for other `getCode() == 0` checks so none are left behind. The only real risk is the constant having the wrong value. A small test should assert that SUCCESS_CODE equals 0. It should also check that a presenter still calls the success callback for code 0 and shows the toast for any other code.